When the round-rect statistics bar is resized or laid out again after its first draw, its gradient stays fixed to the size it had on first draw. A bar whose grow animation has already finished also does not stretch to the new width. The gradient and the bar should always follow the current size.

Right now `getPaint()` just returns `paintLazy.value`, and the lazy block builds the paint, shader included, once on the first draw. Because of that the `LinearGradient` is frozen at that first width and height and those colors, and later layouts reuse a stale shader. The `animationStarted` guard in the posted block also returns early on every call after the first. So once the grow animation is over, a layout change leaves `animatedWidth` at the old width and nothing redraws.

My fix keeps the paint lazy but rebuilds the shader in `getPaint()` from the current `width`, `height` and `colors` each time it is called. I choose this over dropping the lazy or caching the shader per size because it is the simplest option, though it does allocate a gradient per draw. It also relies on `colors` being non-null by draw time. That assumption already held, but it is worth a look. In the already-started branch, if `getValueAnimator().isRunning` is false, I set `animatedWidth` to `width` and call `postInvalidate()`. A running animation is left alone. A test should lay out the view, finish the animation, relayout at a new width, and check that `animatedWidth` equals the new width and that the shader spans it.